On the phone-login screen, the country defaults to the one whose dial code holds 966. Nothing today checks what happens when the user picks a different country, such as the UAE, before sending a code. We want confidence that the code is requested for the full number in the chosen country, and that the code screen shows that country's masked number. A wrong dial code would send the OTP to the wrong place.

The PhoneLoginTest helper requestCode starts MainActivity on the phone-login route and waits for "+966", meaning the default country has loaded. It then types 501234567, taps send, and waits for the VerifyOtp route. Every existing test therefore runs against the default country, and no test covers switching countries. I don't want to copy the whole flow into a new test. Instead I'll give requestCode an optional country name that defaults to null, so existing callers behave as before. When a name is given, the helper finds that label after the countries load and clicks its parent view, which is probably the clickable row in the picker. Whether the label alone is clickable still needs a look.

The new test picks "الإمارات" and then asserts two things. First, the fake server received an OTP request for +971501234567, which pins down that the dial code of the chosen country is the one used. Second, the code screen shows +971******567, which pins the masked display to the same number. The non-null assertion on find will fail loudly if the country label isn't present.